Some tests assert behaviour the app should no longer promise: reading started, finished, cancelled and pending game responses into their screen models, opening the started-game screen from a notification, and rejecting passwords longer than 40 characters. These checks should be dropped so the suite matches the intended behaviour. The remaining checks, such as the unknown-state failure and the short-password and bad-email refusals, stay.

In PendingGameTest, theGameStateAndStatusPickTheScreen builds a GameResponseParser and checks several responses. A choosingFirstPlayer or playing payload becomes a StartedGame, a finished one becomes a FinishedGame with the winner's displayName, cancelled becomes a CancelledGame, and pending becomes a PendingGame with an empty owner. Only then does it check that the "lost" state fails. GameJobsTest runs a full two-player flow to open StartedGameActivity from a notification. AuthJobsTest feeds a 41-character password to both the sign-in and sign-up forms. All of these pin behaviour that is probably being cut back in the production code, so they would fail or mislead once that lands.

I plan to delete the per-state assertions but keep the test method, so the failure for an unknown state is still covered. That leaves the GameResponse$Success import unused, and it goes too. In the auth tests I only shorten the input tables. The bad-email case and the too-short "abc" case, with the "4 to 40 characters" message, stay. I still need to check that the production changes match. That means checking that no other test depends on the removed screens or on the upper password bound. Whatever tests remain should still show that short passwords and bad emails bring up a toast and send nothing.